Callers of the work supervisor are inconsistent. Different screens and use cases reach the unique-work-name, throttle and wait helpers through differently named members (workNameProvider, workerTracker, scheduleStore, workThrottler, awaitWorkState, awaitState). The same split shows up in imports of the fixed font size helper and the background launcher, which live under several packages. We want every call site, including the landing screen, on one consistent supervisor and utility API so the code builds against the consolidated modules and reads the same everywhere.

In the landing activity, the TodayDownloadWorker block builds empty input data and takes the supervisor's networkRequiredConstraint. It names the work through workNameProvider.create and enqueues it with ExistingWorkPolicy.KEEP. It then waits on the LiveData with awaitWorkState, and any exception is only logged. Other call sites reach the same concepts under other names. The media service uses workNameProvider.getUniqueWorkName, the news fragment uses workerTracker, and the now-playing use case uses scheduleStore, so each caller is tied to a different shape of the supervisor. The consolidated supervisor exposes a single tracker with uniqueName and awaitDelay, plus observeWork for waiting. I'm moving this file onto tracker.uniqueName and observeWork without touching the enqueue policy, the constraint or the error handling.

The font helper now comes from fonts.adjustedFontSize. I'm importing it under the alias fixedFontSize rather than renaming every call in the file, which keeps this change small and matches the other files. launchInBackground moves to app.utils. Other callers across the project, including any not yet migrated, still need a look so nothing refers to the old member names. A test should check three things. The worker name from tracker.uniqueName must be stable for the same class and empty input, so KEEP still dedupes. A thrown exception must stay confined to the log. observeWork must still wait for a state before the caller continues.